Compiling the drawing panel class that animates the two balls produces avoidable warnings and carries dead code. The static Thread.sleep is called through Thread.currentThread(), which javac flags as static access through an instance. A local that holds the panel size in the paint path is never used. Another local only renames Zderzenia.Max_czas for one division. Clean these up so the class reads clearly and builds without these warnings, with the animation behaving exactly as before.

In the code that works out speed, `l_czasu` is just a copy of `Zderzenia.Max_czas`, used once as the divisor when computing `predkosc` as the gap `d2_x - d1_x` divided by the maximum time. I can divide by `Zderzenia.Max_czas` directly and update the trailing comment to name Max_czas instead of l_czasu. The arithmetic does not change. The comment's claim about 34 px/s for a 400 px panel also still holds, since it does not depend on the local's name.

Both animation loops, the elastic one that advances `czas_2_a` and the other that advances `czas`, pause with `Thread.currentThread().sleep(...)`. `sleep` is static, so it already acts on the current thread. Calling it on an instance only hides that and triggers the static-access warning. Switching to `Thread.sleep` with the same `(int)(Zderzenia.interval * 1000)` argument and the same empty InterruptedException handler gives identical behaviour. I am deliberately leaving the swallowed interrupt alone because this is a cleanup, not a change in how interrupts are handled.

In the paint method, `Dimension rozmiar = getSize()` is never read. Layout comes from `oblicz(g_l)`, so I can delete that line. The `Dimension` import may then be unused, which still needs a look. I am not changing any other file. There is nothing new to test; the check is that the class compiles cleanly and the balls move and pause at the same speed and pace as before.